This class wraps its `locationManager` field in a private `getLocationManager()` getter. The getter only returns the field, so it adds a layer of indirection with no purpose. Reads should go straight to the field, with the same behaviour, so the location code is easier to follow and there is less boilerplate to maintain.

The class has a private `getLocationManager()` that returns `locationManager` and does nothing else. It is used in four places. `requestLocation` forwards the callback to `requestCurrentLocation`. `isLocationEnabled` reads `hasLocationPermission` and `isGpsEnabled`. `isRegionChanged` reads `isGpsEnabled`. Because the getter is private and has no logic, no lazy init and no side effects, removing it cannot change behaviour. It is also not an override, so no interface depends on it.

I will delete the getter and point those call sites at `locationManager` directly. I won't turn it into a Kotlin property with a custom getter, because that keeps the same pointless layer. The only edge case is whether the getter ever stood in for a lazy or provider-backed lookup. The body is a plain return of the field, so it did not. Other private getters of this kind in the codebase are probably worth the same cleanup, but that is separate work. No new test is needed. Existing tests of `isLocationEnabled`, `isRegionChanged` and `requestLocation` should still pass unchanged, and a compile is enough to confirm nothing else referred to the getter.